ChannelListFragment uses methods with unclear single-letter names: g() where it needs the host activity, and overrides called c(), d() and e() where the standard Fragment lifecycle callbacks belong. It should be written against the normal Fragment API so it builds against the standard support library and the lifecycle work actually runs at the right time. That includes unregistering the channel broadcast receiver when the view is torn down. Behaviour should otherwise stay the same, and the sibling fragments need the same treatment.

The fragment inflates its view, builds a ChannelAdapter, adds a refresh header and registers a receiver for BasicInfo.actionChannelMessage. It then calls requestChannelList. That method sends "channel_list " plus zoneIndex plus a newline through MainActivity.sendMessage, and it shows loading only when the send returns true. Every reach to the host goes through g(). The cleanup that unregisters the receiver lives in an override named e(), next to c() and d() overrides that only call super. The comment in onCreateView also refers to e(). These names mean nothing against the standard Fragment class. The overrides only line up with the framework if the base class really has such methods. If not, the teardown never runs and the receiver stays registered after the view is gone.

I'll map each one to its real counterpart: g() becomes getActivity(), c() becomes onStart, d(Bundle) becomes onSaveInstanceState, and e() becomes onDestroyView. I'll update the comment to match. Registering in onCreateView and unregistering in onDestroyView keeps the receiver tied to the view's lifetime, so the pairing holds across recreation. The onStart and onSaveInstanceState overrides do nothing beyond super. I'm keeping them as proper overrides rather than deleting them, to keep the change mechanical.

The same rename runs through NearFragment, RankingFragment and BoardListFragment, where a(...) becomes onCreateView and h() becomes getResources(). The remaining fragments probably need a look for the same pattern. One edge case: getActivity() is called inside onDestroyView, where the activity should still be attached, but that is worth confirming. A test should check that the receiver is registered once per view creation and unregistered on destroy. It should also check that requestChannelList sends the exact newline-terminated command and shows loading only when the send succeeds.